The lambdas in this package, BatchLambda among them, return a project-local UnitValue.INSTANCE where callers expect Kotlin's Unit. Functions typed as returning Unit should hand back the real kotlin.Unit singleton, so that their results match what Kotlin callers and the Compose runtime expect.

BatchLambda.invoke switches on its kind. Each of its three branches ends by returning UnitValue.INSTANCE: the two placement branches, which clear context.placing and read combinedState, and the default drawing branch. The value is only a completion marker, but it is our own singleton and not kotlin.Unit. Any Kotlin caller that compares the result with Unit, or casts it to Unit, probably sees a different object. The same pattern recurs across many classes in the package, so I am fixing it everywhere together.

Here I import kotlin.Unit and return Unit.INSTANCE from all three branches. The branch logic stays as it is. I am not keeping UnitValue as an alias or a subclass, because the goal is that the returned object is Unit itself. Whether UnitValue can then be deleted still needs a check across the project. A test should assert that every kind of BatchLambda returns exactly kotlin.Unit.INSTANCE.